Editing tags in the song info dialog only works when the iTunes/Music library is open. With any other library, the tag pane probably still tries to find and update the matching iTunes record, which such a library doesn't have, so the new tags don't reach the song reliably. Tag edits should be saved for every library type, undoable like other edits, and visible in the song table afterwards. The iTunes/Music behaviour should stay as it is.

The tag pane's commit builds a new Tags object from the tags field's text and, when it differs from the current tags, hands the work to TunesUtilities.invokeLater, which looks up the current iTunes record for the file and writes there. That path assumes an iTunes/Music library. For other libraries there is probably no matching record, so the change is lost or lands in the wrong place. The base class now has isTunesLibrary() and writeChanges(Map), which the info and sort panes already use. writeChanges writes property values through the song on the library's write thread, groups them into one undoable edit and refreshes the song table. Building a separate non-iTunes path inside the tag pane would only duplicate that logic.

So, right after the existing tags-equality check and before the invokeLater block, I branch on !isTunesLibrary(). In that branch I pass a singleton map of Property.TAGS_PROPERTY to the new Tags and return. The iTunes branch stays as it is. writeChanges compares the value against the song's current one again, so a no-op is harmless. It also returns early when the dialog has no audio song. I need imports for Property and Collections, and I'll move the IntelliJ designer imports down with the other com.* imports. A test should check three things: with a non-iTunes library, a tag edit ends up in the song's tags property and can be undone; unchanged tags write nothing; and the iTunes path still goes through the track lookup.